On the goods detail screen, a logged-in user who taps 自买省 or 领券 before the goods detail has finished loading crashes the app. Until the detail arrives there is no coupon link to open, so these taps should be harmlessly ignored and not bring the app down.

For both the tv_my_buy and tv_get_quan clicks, a logged-in user goes straight to Html5Activity.goAction with goodsDetailsBean.getGoods_promotion_url().getShort_url(). goodsDetailsBean is probably filled in only when the detail request succeeds. A tap that comes before that, or after a failed load, dereferences null and throws. The not-logged-in branch never reads the bean, so it goes to LoginActivity as it does now.

The simplest fix is to check goodsDetailsBean for null in both logged-in branches and do nothing when it is missing. There is no URL to show anyway. Disabling the buttons until the load finishes would also work, but it would mean tracking load state in several places. The guard is local and handles failed loads too. I'm not guarding getGoods_promotion_url() itself; whether the server can omit it still needs a look. A test should tap both buttons while logged in, before the detail loads, and assert that nothing opens and nothing crashes.